When no system-provided device ID is available, the generated fallback ID is kept in its own separate preferences file instead of in the app's main preference store, where every other setting lives. Please store and read it through the app's existing preference helper so all persisted values live in one place. Callers should still get a stable 16-character ID across calls.

In Apputils, the device-ID method returns an ID found earlier in the method if it is non-empty. Otherwise it opens a private SharedPreferences file named "device", reads "device_id", and if that is null it generates a 16-character string from a UUID with the dashes stripped and writes it back. This is the only place that file is used, so it duplicates what PrefManager in the prefrence package already does. I'll switch to PrefManager.getPref and PrefManager.savePref with the same DEVICE_ID key, drop DEVICE_PREF and the SharedPreferences import, and leave the UUID generation as it is.

One detail matters. The new code tests id.isEmpty() instead of comparing to null, which assumes getPref returns an empty string for a missing key, never null. I need to confirm that in PrefManager, or this fails with a NullPointerException on first launch. I also need to check whether any existing installs already hold an ID in the old "device" file, because it will no longer be read. For tests: with empty prefs the method should return a 16-character hex ID, and a second call should return the same value from the store.